Calls to the JSON parsing helpers cast their results back to the type that was just passed in, for example `(MotionProp) JsonSerializer.fromJson(..., MotionProp.class)`. These casts are noise and hide what the helpers return. Remove the redundant casts throughout the code, including the motion-property checks here, without changing behaviour.

In the two motion checks in ProtectionModeViewModel, the code finds the MOTION entry in the inner IoT list and parses its prop with `JsonSerializer.fromJson(bean.getProp(), MotionProp.class)`. It then casts the result to MotionProp and checks whether `getFace()` or `getHuman()` is non-null. Dropping the cast only compiles if `fromJson` returns the type of its Class argument. I should confirm that both `JsonSerializer.fromJson` and `JsonUtils.fromJson` are declared that way before relying on it. If they are, the cast adds nothing, and assigning the result directly lets the compiler check the type.

I'm doing this as one consistent sweep rather than fixing a single call site. The same pattern appears in DeviceManager, AlarmSettingActivity, DeviceSDSettingActivity, AlarmCycleFragment and the environment setup, along with an already-typed `Iterator<SimBean>` whose `next()` is also cast needlessly. Each result is assigned to a variable of exactly the requested type, so nothing narrows or widens. Null handling stays exactly as it is at each site. There is nothing new to test beyond a clean build and the existing behaviour of these screens.